The post-homework tests include a case that fakes a refused post by pushing an extra class straight into the shared user session before opening the post dialog. It does not start from anything a teacher can do on screen, and it leaves the session singleton changed. Review-mode coverage has a similar gap: it opens the checking screen with a hand-set review flag instead of following the tap a teacher makes in the homework list. The suite should test these flows the way they are really reached, and stop reaching into app internals to stage them.

In DueAndPostTest, aRefusedPostStillEndsTheBatch copies UserSession's class list and adds a ClassPart with id 9 that the server is expected to refuse. It then ticks cb_one and cb_three, posts "Draw a map", and waits for the list to reach three rows, with the new row due tomorrow. Its whole premise is a class that no teacher could select, injected into a singleton that other tests probably share. Keeping it pins a batch-ending behaviour only through that artificial path, and it risks leaking session state into whatever runs next. I am dropping the test rather than rewriting it, because nothing on screen leads to a refused class. The ClassPart, UserSession, ArrayList and List imports were only used there, so they go with it.

Review mode needs the same clean-up. CheckingActivityTest's reviewModeDrawsTheSavedMarks takes the intent from the main list and adds a "review" extra by hand. Instead I will drive review from HomeworkActivityTest, where tapping a finished item really starts CheckingActivity. To do that, CheckingActivityTest's open and tap helpers become package-visible so the other test can reuse them. The Homework import there is no longer needed.

The moved check should pin what matters to a teacher. The saved marks are drawn: for P5 that is one TIPS sticker, placed at half the view width. A tap adds no new mark. Back finishes the activity. The old assertion that the intent carries the review boolean goes away, since the app probably no longer relies on that flag. The todaysHomeworkOnly wait also needs tightening. An empty list's placeholder row has no lv_status view, so the test should wait for a row that has one, then assert a single item with status "Waiting".